The `TimestampedMap` class, a `ConcurrentHashMap` wrapper that stamps keys with a time and trims itself to a size cap, is hard to read and review. Its Map overrides take parameters named `obj` and `obj2` and hold results in locals named after the method (`put`, `compute`, `putIfAbsent`). The eviction routine calls its view of the timestamp map `concurrentHashMap`, the same name the constructor gives the delegate. Readers can't easily tell keys from values or the delegate from the timestamp map. I want meaningful names throughout with no change in behavior, so that later fixes to this class are easier to review.

Right now the class keeps two maps: `delegate` holds the real entries and `timestamps` records when each key was last put or read. `put` and `putIfAbsent` stamp the key and then write to the delegate. `get` stamps the key only when the delegate returns a non-null value, and `compute` stamps nothing. All four then call `evictOldest`. That method checks whether the delegate holds more than 5000 entries. If it does, it sorts the timestamp entries with `EntryComparator(11)`, takes the first `size() - 5000` of them, and removes each one through `remove` and again from the timestamp map.

The logic itself is fine to follow. The names are the problem. The constructor parameter is `concurrentHashMap`, and inside `evictOldest` a local with that same name refers to `this.timestamps`, not the delegate. Anyone comparing the two places could easily assume they are the same map. In `get`, `put` and `putIfAbsent`, `obj` and `obj2` are the key and the value, or the key and the returned value, depending on the method. The returned locals are named `put`, `compute` and `putIfAbsent`, which read like method calls rather than data.

My plan is purely a rename, applied consistently. Parameters follow the `java.util.Map` contract: `key` and `value`, plus `remappingFunction` for `compute`. That also matches the string already passed to `k_2.e` there, so the null-check label and the parameter agree. Return locals describe what they hold. `put` and `putIfAbsent` return `previous`, `get` returns `value`, and `compute` returns `computed`. The constructor parameter becomes `delegate`, since it is assigned straight to the field of that name, and the `this.` qualifier keeps the assignment unambiguous. In `evictOldest`, the alias becomes `timestamps`, shadowing the field it copies. That is intentional, because the local and `this.timestamps` always refer to the same object.

I'm deliberately not touching behavior in this pass. The control flow stays as it is: the order of stamping, delegate writes and eviction, and the 5000 threshold. The helper calls `g_2.a.f().a()`, `w_2.g0` and `m_2.J0` stay unchanged, as do the existing comments, which still describe the code accurately after the rename. Names like `j`, `d_2` and the helper classes are unclear, but renaming them would ripple outside this class, so they stay as they are. I'll still need to check whether anything else in the project refers to these parameter names, for example through reflection or generated documentation. That is probably not the case for a class like this.

There are a few edge cases to watch while renaming. In `get`, the new local `value` must not collide with anything, and the null check must still guard the timestamp write. In `evictOldest`, the loop still calls the instance `remove` before removing from the local `timestamps`. Since the instance `remove` already clears both maps, the rename must not accidentally redirect the second call to the delegate. In `compute`, `remappingFunction` must be both the argument to the check and the argument forwarded to the delegate.

Since nothing observable should change, existing tests should pass untouched. To pin the behavior down, I'd want tests covering four things. `put` and `putIfAbsent` should return the previous value. `get` should return the stored value and refresh its timestamp only when the key exists. `compute` should return the delegate's result. Finally, after inserting more than 5000 entries through `put`, the oldest keys should be gone from both maps and the delegate should be back at the cap.